The player screen's binding class exposes its views under generic names such as titleView, viewPager, playerView, lottieView and includedBinding. These names don't say what each view is for. Code that uses the screen expects names like closeBtn, folioPageViewPager, player, genericProgressbar and commentViewMoreStub, which are probably the view ids. As things stand, that code does not compile against the binding, or readers have to guess which field is which. Every view field except bottomLayout should carry the purpose-based name. The types and constructor order must not change, so subclasses keep passing views in the same positions.

PlayerFragmentBinding extends ViewDataBinding and holds eleven public final view fields: two ConstraintLayouts, two FrameLayouts, a ComposeView, a ViewStubProxy, a PlayerView, a LottieAnimationView, a plain View, a DirectionalViewpager and a TextView. The protected constructor takes them in a different order from the field declarations. The Javadoc warns about this, because a subclass that passes arguments in the wrong order puts the wrong view into a field. Apart from bottomLayout, the field names are generic. They don't match the names the rest of the code probably uses, such as closeBtn, folioPageViewPager, player, stripAdContainer and numberLoginPopup.

I'm renaming the fields and matching constructor parameters and changing nothing else. The constructor keeps the same type sequence: TextView, ViewStubProxy, DirectionalViewpager, LottieAnimationView, ComposeView, ConstraintLayout, FrameLayout, View, PlayerView, FrameLayout, ConstraintLayout. Each parameter keeps its slot, and only its name changes. The field declaration order stays the same, super is still called before any assignment, and the Javadoc about positional order still holds. I'm not reordering the constructor to match the fields, even though that would remove the hazard the comment describes. Reordering would break every subclass that passes views by position. That matters most where two slots share a type: both FrameLayouts (novelOverlay and stripAdContainer) and both ConstraintLayouts (bottomLayout and stripAdParentContainer). A swap there would still compile and just bind the wrong view.

The pairs with the same type are the edge cases for the rename as well. I have to keep novelOverlay in the first FrameLayout slot and stripAdContainer in the second, and bottomLayout before stripAdParentContainer, so that existing subclasses keep their current meaning. The generic View slot, now numberLoginPopup, carries no type protection at all. Sibling bindings such as HomeBottomNavBinding and UserProfileScreenBinding are getting the same kind of rename, so the naming stays consistent across screens.

Every caller that reads the old names has to move to the new ones, and that still needs a search across fragments and the concrete binding implementation. A test should inflate or build the binding with distinct view instances. It should then check that each named field holds the instance passed in its position, especially the two FrameLayouts, the two ConstraintLayouts and the plain View, so that a future order mistake fails loudly.